On the top-up details screen, paying an unpaid order again through LianLian can report the wrong order, because the shared order id gets set whenever a pay-again listener is built, not when the user taps. The LianLian result should always refer to the order the user actually chose to pay.

Today the ClickButton constructor writes its orderNo into Constants.PAY_ORDER_ID, and the LianLian result handler reads that global to report the order. Since it is written when the listener is built, the global holds the order of whichever ClickButton was constructed last. If several listeners exist, for example one per record or one for each time the view is set up, a pay-again on an earlier order probably reports a different order number.

The fix is to stop writing the global in the constructor and write it at the moment of action, at the top of the inner onClick, just before the switch on payType. I keep the global rather than threading the order number through the LianLian flow, because the result handler already depends on it. Setting it for every pay type, including the ones that only close the dialog, is harmless. A test should build two ClickButtons with different order numbers, trigger the first one's pay action, and check that PAY_ORDER_ID equals the first order number.